The binding class for the workshop scroll screen still refers to its two included sections as accessSection and archiveSection. Elsewhere the included bindings now go by names that match their layout ids, and these two are called accessesSection and archive. Until this class uses those names it won't line up with the rest and probably won't compile. Registration, invalidation, the pending check and execution of the includes should behave exactly as before.

This binding extends ScrollBinding and handles its includes in four places. The constructor registers them with setContainedBinding. invalidateAll calls invalidateAll on each one and then requestRebind. hasPendingBindings returns true as soon as any include reports pending work. The execute step calls executeBindingsOn on each one. Two of those includes are named accessSection and archiveSection, and the fields they resolve to are probably declared elsewhere, most likely in the base class. Those declarations are being renamed to accessesSection and archive to follow the layout ids. The same kind of rename is happening in sibling bindings such as ChannelTextAttachmentsBinding, WorkshopOptionsBinding and MyProfileEducationBinding.

The fix is a pure rename in all four places. Order and semantics stay the same, so accessesSection and archive keep their position between secondarySection and buttons. I won't keep aliases or forwarding fields under the old names. The code only ever reads these fields, and a second name would let stale references compile silently. The edge case that matters is coverage: an include left out of any one of the four places stops being rebound or stops counting as pending. The existing comment warns about this for registration. I still need to check where the fields are declared, and whether any layout or other code uses the old names. A test should confirm that invalidating this binding marks both renamed includes dirty. It should also confirm that hasPendingBindings reports true while either of them has pending work and false after executeBindings.